Shuffle barely shuffles: pressing for the next random song keeps landing on the same one or two tracks, even in a playlist of several songs. Picks should be spread across the whole playlist so that repeated shuffle presses actually reach different songs.

Each time it picks a random song, the shuffle code in PlaybackActions creates a fresh Random and seeds it with System.currentTimeMillis() % 100. That leaves only 100 possible seeds. Java's Random gives closely related first outputs for small, nearby seeds, so the first nextInt(size) after such a seed probably comes out the same for most of them. The redraw loop reseeds with that value times limitator. When the time modulo is 0, the seed is 0 on every pass, and every redraw returns the same index. So the current song can also come back more often than it should.

The fix is to stop reseeding and let new Random() seed itself, which already varies from one instance to the next. Dropping both setSeed calls is enough. The empty-playlist guard and the limit of nine redraws stay as they are, and short playlists may still repeat the current track as the comment says. A test should pin this down over four songs: sixteen shuffle presses must reach more than two distinct tracks.